On the "my requests" screen, requests are supposed to be listed newest start date first. A request whose start date can't be read is treated as tied with every other request, so the order comes out jumbled. Unreadable ones should go after all the dated requests, with the rest still sorted correctly.

The comparator passed to Collections.sort parses both start dates with a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares o2 to o1, which gives descending order. When either parse throws ParseException, it returns 0. That makes an unparseable request "equal" to everything, while two dated requests can still compare as unequal. The ordering is therefore not transitive. The dated requests can end up out of order around the bad one, and TimSort may even reject the comparator outright.

I'll keep the fast path. In the catch, I'll rank the two requests by whether each one parses, using Boolean.compare with o2 first so the parseable one sorts earlier. Two unparseable requests compare as 0. This gives a consistent total order without rewriting the sort to precompute keys. The re-parse only runs on the failure path.

A test should mix several dated requests with malformed ones. It should check that the dated ones come out newest first and all malformed ones come last, in either input position.